The watchlist search result rows build their add action from a class with an unreadable name. They also share the watchlist symbols as a mutable list. Adding a symbol from search should use a clearly named action. The symbol list should be treated as a read-only value that gets replaced, so watchlist screens stay consistent and easy to follow.

Right now SearchHitContent remembers its toggle callback through the composer. It checks `composerImpl.f(hit)` or the empty slot, then builds an instance of a class with a long, unclear backticked name. It passes that instance `hit`, `symsDelegate` and `queryDelegate`. `symsDelegate` is typed `d0_2<MutableList<String>>`. This invites in-place mutation of the list held in state. A change made that way probably isn't noticed by readers of the delegate. I want the delegate typed `d0_2<List<String>>` so writers replace the list instead of editing it. I want the callback to be a plainly named `AddSymbolAction`, built with the same arguments.

The same delegate feeds WatchlistRowContent, where the move-up, move-down and remove actions use it. Those have to switch to `List<String>` and named actions at the same time, or the types won't line up. The remember logic keyed on `hit` stays as it is. A test should pin down that tapping a search hit adds its symbol to the watchlist and the rows update. It should also check what happens when the symbol is already in the list, which still needs a look inside the new action.